The fragments tell the host activity which navigation tab to highlight, and they name the open page, by typing raw strings such as "itemLocation", "itemInfo", "itemPay" and "showPayPage" at each call site. A typo in any of these fails silently: the wrong tab lights up or none does, and the compiler does not catch it. These keys should be defined once in a shared place and referred to by name everywhere, with the behaviour left the same.

In the order summary fragment, setup calls onItemChanged on the activity, cast to NavigationItemChangedListener. It passes "itemLocation" unless the user came from location info or order history, and "itemInfo" if they did. Two click branches, after they push LoginOptionFragment with TAG_SIGN, also pass "itemLocation" through getContext(). The same pattern appears across the ordering and payment fragments. OrderHistoryFragment, PayFragment, PayTutorialFragment and AddPaymentCardFragment also pass literals to setOpenPage, and PayFragment puts the "ACCESS_FROM" extra on the scanner intent. AppConstants already holds TAG_SIGN and ZBAR_QR_SCANNER_REQUEST, so it is the natural home. I will add ITEM_LOCATION, ITEM_INFO and ITEM_PAY, the open-page names, and an extra key. I will not switch to an enum, because the listener interface and Engine take strings, and changing their signatures would touch far more code.

The constant values must match the old literals exactly, because the activity's handler probably compares against these strings. Some setOpenPage values may also be checked elsewhere. PayTutorialFragment's comment says PayOptionFragment passes the same name to startFragment, and the scanner activity reads the access extra. Those receiving sides still need a look, so that they use the same constants or at least the same values. Calls that pass an empty string to setOpenPage stay as they are. A simple test should assert that each constant equals its old literal. A check on the activity should confirm that the order summary still highlights the location tab by default and the info tab when it is reached from info or order history.